The result screen for clean, boost, cool and battery decides what to show by comparing the incoming type against bare numbers from 20001 to 20007, alongside the Config constants. Nobody reading it can tell that 20004 means a clean notification or that 20005 means low battery. The same groupings are repeated in several screens, dialogs and adapters, so one mistyped number would quietly send a notification tap to the wrong feature or drop an analytics event. Each notification code should be referred to by a readable name, with behaviour exactly as it is today.

In OperateResultActivity the type from the launching intent picks one of four branches: junk clean, phone boost, CPU cooler or power saving. Each branch accepts its Config constant plus one or more bare numeric codes. Clean accepts 20004, 20006 and 20007. Speed accepts 20001. Cold accepts 20003. Battery accepts 20002 and 20005. The same grouping is repeated in four places: the onCreate setup that sets the toolbar title, button text and which views are visible; the btnOperate click handler that logs the *_click events; the list trimming that keeps the first apps entries for battery types; and the scanning_native_ad_req_* logging before showNativeAd. The comment about size replacement also refers to 20002 and 20005 by number.

The numbers are the problem. They are the notification type codes that WelcomeActivity reads from "notify_type" and then passes on. At each comparison site, though, they carry no meaning, and the code never states that 20005 is the low-battery notification or that 20006 and 20007 are the uninstall and install prompts that lead to junk clean. DialogCancel, TypeAdapter, AnimationActivity and WelcomeActivity repeat the same literals in their own branches. Keeping them in step relies on copying numbers correctly.

I plan to compare against the named codes in BaseNotifyType.NotifyTypeEnum: SPEED, BATTERY, COLD, CLEAN, LOW, UNINSTALL and INSTALL. I will import that name once per file and replace each literal with its name. I considered mapping the notification codes onto the Config constants as soon as the intent is read, which would shrink every condition to one comparison. I am not doing that for two reasons. The battery path deliberately treats Config.BATTERY differently from its notification codes when it recomputes size. The analytics branches in WelcomeActivity also need to tell a notification-bar entry apart from an out-of-app notification. Collapsing the codes would lose both distinctions, so each condition keeps its current shape and only the literals get names.

The main risk is value drift, and I need to check each mapping. SPEED must equal 20001, BATTERY 20002, COLD 20003, CLEAN 20004, LOW 20005, UNINSTALL 20006 and INSTALL 20007. The type is an Int, so these names have to be plain Int constants and not Kotlin enum entries. If they were enum entries, an == comparison against an Int would either fail to compile or never match. The grouping must stay exactly the same: UNINSTALL and INSTALL still go to the clean branch, and LOW still goes to battery. The "only Config.BATTERY" rule for size stays as it is, and I will reword the comment to use the names. A type that matches no branch still falls through without setting up a screen or logging a per-feature event, just as it does now.

Because the groupings are duplicated, the same replacement has to happen in DialogCancel's return-ad logging, in TypeAdapter's function ad logging, in AnimationActivity's title, event and handler branches, and in WelcomeActivity's click-event chain and its comments. The files I have not changed yet probably still hold some of these literals, so I should search the project for 2000x to find any that remain. That includes wherever the notifications put "notify_type" into the intent, so the sender and the receivers agree on the same names.

A test should pin the numeric value of each named code. It should also check that every code leads to the same OperateResultActivity branch as before: the title and button for each of the seven codes, battery trimming applied for BATTERY and LOW, and size left alone for both. A small table-driven check across the four groupings would catch a swapped constant in any of the shared sites.